Several UI classes pass raw Android integers where framework constants exist: -2 for a popup height, 49 for popup gravity, -1/-2 for window layouts, 8388693 for an indicator gravity, 0 for a scroll state, and -1/1073741824/Integer.MIN_VALUE in a measure spec. Comments sit next to these numbers to explain them, and the comments can drift from the code. The same calls should use the named constants, and comments that only translate a number should go. Runtime behaviour must stay exactly the same.

In this popup class, the constructor calls setHeight(-2), and a comment explains that -2 means WRAP_CONTENT. showPopup passes 49 as the gravity to showAtLocation, with a comment decoding it as TOP | CENTER_HORIZONTAL (48 + 1). The javadoc on bindAction also spells out that 0 is VISIBLE and 8 is GONE. The values are correct, but the meaning lives in the comments. I want it to live in the code, so a reader doesn't have to trust the arithmetic in a comment.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and Gravity.TOP | Gravity.CENTER_HORIZONTAL. ViewGroup is already imported, so the only new import is android.view.Gravity. I keep the parts of each comment that say why, such as the height following the rows, the width being the screen width minus popupSideMargin, and popupTopOffset setting the distance from the top edge. I drop the parts that only restate the number. In bindAction the number glossary goes, but the note about reused rows stays. I could have introduced local constants instead, but the framework already names these values, and a second name would just be another thing to keep in sync.

The same cleanup applies elsewhere. RecommendRoomDialog's setLayout, HeartbeatResultDialog's attributes, the banner indicator gravity in MsgListFragment, and the scroll-state check change the same way, and stale comments come out in CountryPartyFragment, MyRoomListAdapter and ThemeAdapter. In HeaderDependentBehavior, 1073741824 and Integer.MIN_VALUE become MeasureSpec.EXACTLY and AT_MOST. The constants compile to the same values, so nothing should change at runtime. A test could still check that the popup's height is WRAP_CONTENT and that it shows with TOP | CENTER_HORIZONTAL gravity.